The request helpers that every API client inherits have names that say nothing: subscribe2, subscribe3 and subscribe4. Whoever adds or reads an API call has to open the base class to learn which one retries by default, which one takes a retry flag, and which one needs the data-style callback. HeartClient, ApiClient2 and OssRepository are full of these calls, and comments refer to the numbers. The helpers should have names that describe what they do, and every caller and comment should use them. Request behaviour, including retry defaults, must not change.

Today RequestHelper gives subclasses three protected helpers. subscribe4 takes an observable and an ApiCallback, and only forwards to subscribe3 with isRetry set to true. subscribe3 builds the map and retry chain. When isRetry is false it passes the first error on, and each call gets its own RetryWithDelay. subscribe2 runs the same chain but requires an ApiDataCallback. In HeartClient, most getters and uploads go through subscribe4. The submit and statistics calls, checkJoined and exitResearch go through subscribe3 with false. uploadDeviceInfo is the only one in this class that passes true. queryUrl subscribes its own observer.

The problem is only naming. The numbers carry no meaning, and the retry default is hidden in a one-line forwarder. I want one name, subscribe, for the common path. The two-argument form keeps retries on and the three-argument form takes the flag. Arity tells the two apart, so Java overload resolution has nothing to guess about: callers with two arguments get the retrying version and callers with a boolean get the explicit one. The two-argument form should still delegate to the three-argument one with true, so the default stays in a single place.

I give subscribe2 its own name, subscribeForData, and do not overload it. It has the same three-argument shape as the flagged subscribe and differs only in callback type. How ApiDataCallback relates to ApiCallback still needs a look, but if one can stand in for the other, a three-argument overload could become ambiguous or quietly bind to the wrong chain. A separate name avoids that and tells the reader the callback is the data-style one. ApiClient2.checkPhoneNum is the caller I know of.

The rename has to reach every subclass of RequestHelper. HeartClient, ApiClient2 and OssRepository all call these helpers. I still need to search the project for any other subclass, and for any override of these protected methods, because a missed caller will fail to compile. Comments need the same treatment. The HeartClient class comment, the note in uploadDeviceInfo about being the only true caller, the queryUrl note about bypassing the helpers, and the HeartApi.getUserCode doc all name the old methods. They should point at names that exist, and comments that listed two numbered helpers may need rewording rather than a plain swap. I will not change any argument. Every subscribe3 call keeps its exact boolean and every subscribe4 call becomes the two-argument form, so uploadDeviceInfo still retries and the submit calls still do not.

There are some edge cases. queryUrl stays untouched, because it never used the helpers, and it keeps its own error mapping to code 1 with no offline event. The file-saving in uploadDailyPpg, uploadDailyRr and uploadDevicePpg happens before the request is built, so the rename leaves that order as it is. Since both subscribe forms are protected and inherited, a subclass that declared its own method named subscribe with a matching signature would now override by accident. That is worth a search before committing.

A test should pin down that the two-argument subscribe retries, matching the old subscribe4. It should also show that subscribe with false hands the first error straight to the callback, and that subscribe with true retries. A second test should check that separate requests do not share retry counts. For HeartClient, one check that uploadDeviceInfo still retries and one submit call still does not would catch a flipped flag. A compile across all modules shows that no old name is left behind.